When an image upload fails in the chat room, the message is still sent to the room with no picture URL: its "picture" field may be null. The user sees nothing wrong in the list. Likewise, when sending any chat room message fails, the failure is ignored. The caller's callback is not told, and the user gets no failure feedback. Failed uploads should not reach the room. They should show as failed in the message list. Send failures should be reported through the existing callback and the usual failure handling, so users know a message did not go out.

Right now `sendMessage` passes a `RequestCallback` to `ChatRoomService.sendMessage`, but its `onFailed(int code)` is empty, so a failed send is dropped. In the image path, the upload callback loops over the `pending` messages. For each one it writes `url` into the JSON content under "picture", without checking the result code `i`, and then sends the message with addToList false. The comment there even says the url is written when the upload failed and may be null. So a failed upload turns into a room message with a null picture, and any send error after that goes unnoticed.

For the upload, I'll check inside the loop. If `i` is not `ResponseCode.RES_SUCCESS` or `url` is null, I set the message status to `MsgStatusEnum.fail` and call `messageListPanel.onMessageStatusChange(msg)` so the list row shows the failure. I also call `sendFail(i, msg)` and `continue`, so the JSON is never touched and nothing is sent. I check both conditions because a success code with a null url would still produce a broken message. Doing this per message keeps the existing loop shape, and every pending message gets its own status update. In `onFailed` of `sendMessage` I'll forward the code to `requestCallback.onFailed(code)` and call `sendFail(code, msg)`. That means `msg` has to become final to be captured by the anonymous class. `sendFail` and `requestCallback` probably already exist in this class. I still need to confirm their signatures, and that `requestCallback` is non-null whenever `sendMessage` runs. I'll also update the two comments so they match the new behaviour.

A test should pin down four things. An upload with a non-success code, or with a null url, leaves every pending message marked fail and not sent. A successful upload still writes the url and sends once without re-adding the message to the list. A failed room send calls both `requestCallback.onFailed` and `sendFail` with the same code.